The completion listener reports errors even when the wrapped listener succeeds. About every other call it throws a null-pointer exception and logs it as a failure. Its string decoding can also throw a divide-by-zero. Completion should forward to the second listener once, log only real failures from that listener, and decode empty strings without throwing.

Right now onCompletion advances opState and checks whether step is odd. On that branch it calls secondListener.onCompletion and then dereferences a null array on purpose. The catch block sends that exception to ErrorLogger.logError, so a clean completion is logged as an error. decodeString has a similar problem. When branchStep is odd, it converts the input to chars and then divides 88 by zero. That ArithmeticException reaches the caller. From onCompletion it happens inside the catch block, where nothing catches it. I'll drop both traps so each path does the same work on every parity. The counter arithmetic stays as it is.

decodeString is only ever called here with "". An empty char array probably gives CharShuffler.shuffleChars nothing useful to work on, so I'll return "" at once for null or empty input. That return comes before opBase is updated, which means empty input no longer moves the counters. I need to check that nothing depends on that. Sibling classes get the same cleanup. Tests should check three things. A listener that succeeds produces no logError call on consecutive invocations. A listener that throws is logged once. decodeString("") returns "" without throwing.